The dual-connection client can fail when its session is cleared or replaced while a connection is being attached or a packet is being sent. It may throw a null pointer or lock and notify the wrong session object. Sending and session-open notification should act on one consistent session, even when another thread changes it concurrently.

Right now `send` checks `this.session` for null and then reads the field again to call `send`. If another thread sets the field to null between those two reads, the call throws. In the connect path, the session is created and attached inside `synchronized (this)`. After that block the code locks on `this.session` and reads it several more times outside the outer lock. So it can lock one object while checking `isReady` and `notified` on another, or dereference null.

The fix is to read the field once into a local and use only that local afterwards. In `send`, the local is null-checked and then used. In the connect path, the local is captured inside the `synchronized (this)` block, right after `attachConnection`. The later block locks on that same object, so the ready check, the `notified` flag and its update all apply to the session the connection was just attached to. I'm not widening `synchronized (this)` to cover the notification, because that would dispatch the listener callback while holding the client lock.

Open questions: whether code elsewhere clears `session` probably still needs a look, and whether `send` can deliver to a session that was just dropped.

A test should run `send` concurrently with the session being cleared and expect no exception. It should also check that `dispatchSessionOpened` fires exactly once per ready session.